The circle module calls the suspend request wrapper under several names: httpRequest, awaitRequest and requestAwait. Every call site, including the paging sources, should use one consistent name from library_basics, so the code reads uniformly and stays in line with the library.

UserCircleRepository's load wraps fetchPage(params.key).await() in httpRequest. A null result becomes LoadResult.Error with "加载失败". The view-model call sites use awaitRequest or requestAwait for the same job, which is to run a suspend call and give back its value or null. I am settling on basicRequest as the single name. The paging sources, CircleViewModel, UserCircleViewModel and AllCircleViewModel all move together. The library function probably needs checking to confirm that basicRequest keeps the null-on-failure contract, because the Elvis fallback to LoadResult.Error depends on it.

In this file, only the import and the one call change. The hasMore and next-key handling stays as it is. CircleViewModel still imports httpRequest, so removing the old names from the library has to wait until no caller remains. A test should pin down two things: a failed fetch still yields LoadResult.Error, and a success still pages only while hasMore is exactly true.